Analysis screens currently run on two overlapping test-view implementations, and taken remedial tests open through their own separate analysis activity. This duplication means fixes land in one path and not the other, and remedial analysis can behave differently from normal analysis. I want brief, comparative, sectional and time analysis and remedial-test analysis to share the single analysis screen and test view used elsewhere.

Right now the brief analysis fragment calls TestViewFragmentNew.checkPreConditions() inside a try/catch that only logs failures, so the analysis still loads. When a remedial row's ttakenid is neither "" nor "0", it launches GeneralAnalysisRemedial and adds show_sectional_analysis when section_count is above 1. Otherwise it requests a new remedial test. The comparative, sectional and time fragments, GeneralAnalysis and ScoreCard all reference TestViewFragmentNew too. The challenge-zone package has CZAnalysisFragment, which probably covers the same role. So I'm moving every caller onto it rather than keeping two fragments in step, and pointing remedial rows at GeneralAnalysis instead of a near-copy activity.

The try/catch stays as it is, so a throwing precondition check is still only logged. GeneralAnalysis reads test_id, ttakenId and lang from the intent, with lang read via getExtras().getInt. I still need to check that the remedial intent supplies all three and that GeneralAnalysis honours show_sectional_analysis. Callers I'm not touching now probably need the same switch before the old classes can go. A test should confirm three things. A taken remedial row opens GeneralAnalysis with those extras. The untaken case ("" or "0") still requests a new test. Analysis still loads when the precondition check throws.